The null-check and equality helpers are called through an unclear, short-named class (`p2.b0.c.l` with methods `e`, `d`, `c`, `a`). This makes the home-handling code hard to read and review. These calls should use the standard Kotlin runtime `Intrinsics` checks instead, with the same behaviour, so readers can tell what each call does.

In HomeUpdater's `l`, both arguments are cast to HomeEntryWrapper and passed to `p2.b0.c.l.e` with their parameter names. Then `p2.b0.c.l.a` compares the incoming home id with "DEMO_HOME". When it does not match, the code takes the rxDbHelper lock. The names `e` and `a` say nothing. From the messages, they are probably the parameter null check and a null-tolerant equality. The same pattern appears in HomeCredentials, UserDataStore, HomeIdMatcher and HomeNameConsumer, and probably other places too, so I am changing them all together.

I will use the real names from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will not write my own wrappers. These give the intent directly and keep the same message strings. The demo-home skip, the lock handling and the order of the checks stay as they are. A test should confirm three things. A demo entry never takes the lock. A non-demo entry still takes the lock. A null argument still fails with the "existingHome" or "homeEntryWrapper" name.